In TranslateClient's error handling, the branch that notifies the result listener of a general error stores that listener in a local named pairListener2. The suffix is unclear and doesn't match the sibling network-error branch. Use the same local name in both branches, with no change in behavior.

In two places, the request callbacks in TranslateClient check whether a failure is network-related. If it is, they read TranslateClient.this.resultListener into a local called pairListener and call onNetworkError. If not, they read the same field into a local called pairListener2 and call onError. The suffixed name suggests the two values differ, but both are the same field read inside separate if and else blocks. Those scopes never overlap, so the plain name pairListener is legal in the else branch too. Renaming makes the two branches match and removes the odd suffix.

I'm only renaming the local. The null check and the onError call stay exactly as they are. Both call sites need the same edit. No tests are needed beyond checking that it compiles and that the error paths still reach onError.